The DotIndicatorView class is hard to read and maintain. Its locals are named i2 through i12, size2 through size4, z, dot2 through dot4, and animatorSet2 through animatorSet5. It also relies on magic literals such as -16777216 for the paint color and 2 for the layer type. Anyone trying to follow the window-and-scroll logic in setSelectedIndex, jumpToIndex, animateScroll or recenterDots has to reconstruct what each number means. The goal is for the class to read clearly, with meaningful names and the platform constants, while the indicator behaves exactly as it does today.

Right now the view is set up with paint.setColor(-16777216) and setLayerType(2, null). A comment explains that 2 means View.LAYER_TYPE_HARDWARE, but nothing explains that -16777216 is opaque black. Everything after that uses throwaway names. In setDotCount, size, size2, size3 and size4 stand for completely different things: the loop bound for removal, the dim-loop count, and the running index of the dot being added. In setSelectedIndex, i is the current selection and z is really a "more room to scroll" flag. In jumpToIndex, i3 carries the pixel shift and i5 or i10 carry the number of dot steps. In animateScroll, one field is read into four differently numbered locals.

Nothing is broken here. The problem is that the names hide the intent. In jumpToIndex, i7 starts as the count and, when index <= count - 4, is reassigned to index + 2 before it becomes the upper bound of a dim loop. That is easy to misread unless it is called something like dimEnd. I'll rename to what each value means: current, canScroll, position, start, dimmedDot and litDot, pageCount, shift, steps, target, step, and first/selected in recenterDots. I'll use Color.BLACK and LAYER_TYPE_HARDWARE in place of the raw values, which needs an import of android.graphics.Color. LAYER_TYPE_HARDWARE is inherited from View, so it needs no import. The existing comment about layer type 2 can probably stay or be trimmed.

I could go further and fold the repeated "this.animatorSet != null" checks into one local, or merge the duplicated dim loops in both branches of setDotCount. I'm deliberately not doing that. Each read of this.animatorSet happens after earlier statements, and a cancel callback elsewhere could in principle change the field, so collapsing those checks is a behavioural judgement rather than a rename. The same goes for the dim/highlight ordering in jumpToIndex: highlightDot is given delays of 100L and 0L, so I keep every call in its current order. I'll only inline trivial temporaries: the Context variable in setDotCount, the mainLooper variable in setLifecycleOwner, and the pre-read of dots.size() in the removal loop. The for-loop initializer is evaluated once anyway, so reading this.dots.size() there is equivalent.

I need to check the edge cases around scoping. In setSelectedIndex, the forward and backward branches both declare position and start, and the ≤6 branch declares dimmedDot and litDot twice. Each forward declaration sits inside an if block that closes before the backward declarations, so their scope has ended by then and the backward declarations still compile. In jumpToIndex, several for-loops reuse i, and later in the same method the existing translation loop declares "int size = this.count" and reuses i. I have to make sure none of my new names clash with those. That is why the last branch uses end rather than size. In setDotCount I'm reusing size inside the while loop for the dot dimension; that is fine because the earlier size local is gone.

Everything that depends on numbers stays the same: the 6-dot window, the windowStart thresholds of 4 and 1, the count - 3 and count - 2 boundaries, the 100L duration, the 0.6f and 1.0f alphas, and the sign flips for RTL. No other file should need changes, since no public signature changes.

For tests, I'd pin down the observable state before and after: selectedIndex, windowStart and translationOffset after sequences of setSelectedIndex steps, both for count ≤ 6 and for larger counts, in LTR and RTL. I'd also check jumpToIndex into each of its three ranges (below 4, the middle, and the last two), verify dot alphas after setDotCount grows and shrinks the list, and confirm the paint colour is still black at alpha 178.